When the user changes the selection in the clock interaction chart, the surrounding timing view's buttons do not follow the selection. The chart also reaches its host view through a generic view accessor. The chart's context-menu zoom actions and its report-timing action still need to find the correct view. The view's controls should track what is selected in the chart.

Right now the chart's list selection handler skips adjusting events and then calls selectionNotifier.fireSelectionChanged(). That broadcasts the change but does nothing to refresh the view's buttons, so their enabled state goes stale. I will have the handler ask the controller to refresh its helper instead, since the controller owns that state. The controller can be null, for example before the chart is wired to a view or after cleanup, so I guard the call. I should probably check whether anything else listened to selectionNotifier and now misses the event.

The chart also uses controller.getView() in two places. One is where it casts the result to ProjectDesignWindow to build the zoom menu actions. The other is where it looks up the REPORT_TIMING command handler. Both should go through controller.getTimingView() so they resolve against the timing view the chart lives in. I need to confirm that the controller exposes that accessor. A test should pin down three things: a settled selection change triggers the refresh, an adjusting event does not, and a null controller causes no error.